The approval-list detail activity no longer compiles against the current approval beans. The approval history bean's `id` is probably nullable now, and the process-node data exposes `approveOffice`, `approveOfficeShortRemark`, `isFirst` and `isLast` as Kotlin properties rather than getter methods. The screen should build again and behave as it does today. The difference reminder should still be requested for project-information and exempt-provide-information records. The business-information tab should still open. The process timeline should still show office names and remarks, with the connector lines hidden at the first and last nodes.

The activity fetches the reminder with `approveHistoryBean!!.id` when the type is `PROJECT_INFORMATION` or `EXEMPT_PROVIDE_INFORMATION`. It builds the first tab for `BUSINESS_INFORMATION` by passing `approveHistoryBean` straight into `ApproveListBusinessInformationFragment.newInstance`. The timeline binding calls `getApproveOffice()`, `getApproveOfficeShortRemark()`, `isFirst()` and `isLast()`. These calls probably stopped matching because the beans became Kotlin classes. `id` is then nullable, but `getProjectApproveRemind` wants a non-null value. The fragment factory the activity resolves to probably takes a non-null `ApproveHistoryBean`. The node fields are plain properties.

For the timeline I switch to property access, which needs no new logic. For the id I could wrap the call in `?.let` and skip the request when the id is missing. The sibling detail activities in the turnover packages will use `!!.id!!` for the same call, so I do the same to keep them consistent. The trade-off is that a record with a null id throws at that call instead of quietly skipping the reminder. For the same reason I add `!!` on `approveHistoryBean` when creating the business-information fragment, matching the `projectID!!` already beside it. The `!!` changes in the other detail activities and the typed tab list in one of them have to land together with this, or the module still fails to build.

A test should confirm the module compiles. It should check that opening a project-information record still requests the reminder, and that a business-information record opens its fragment. It should also check that a multi-node process renders each office and remark, with `vGap0` gone on the first node and `vGap1` gone on the last.